The recorder's video-format picker still decides when to warn based on the old front-camera and MP4 extension checks. Those no longer match how the codec is delivered. The picker should warn and refuse the codec-dependent format whenever the downloaded codec library is missing or invalid, and keep the previous choice.

Right now `VideoFormatListener` makes two checks.
- Switching onto the front-camera entry shows `frontcamera_warn` if `RecorderConfiguration.isFrontCameraSupported()` is false.
- Switching onto the MP4 entry calls `isMp4Supported(context)`. If that fails, it resets the preference to `initialIndex`, sets the label from `formats.getString(0, labels)` and opens a dialog whose confirm path leads to `openExtension`.

Both checks ask the wrong question now. The codec comes from a library that has to be downloaded. So I'll key the front-camera warning on `isEncoderSupported()` and the MP4 gate on `isLibraryValid(context)`. The surrounding flow stays as it is: the index-change conditions, the reset and the label fallback. Only the predicates change.

The dialog's confirm path must change with the predicates. Otherwise it would still open the old extension. So `VideoFormatConfirmListener` and `RecorderDirClickListener` move from `openExtension(..., parent)` to `ensureLibrary(..., readyCallback)`.

A test should check three things:
- choosing Webm stores its id;
- choosing the codec-backed row, probably the one `mp4Index` points at, without the library present stores Mov;
- an `AlertDialog` is shown when that fallback happens.